The article screen lists related articles and posts under the article, and those rows should read as plain titles. If a row shows anything beyond its title, such as a raw id or an address, that is backend detail with no meaning to readers and looks broken.

The article test today logs in, opens article 6, and checks the title, the WebView URL, that the loaded page contains the expected text, and the like and collect state. Nothing covers the related-article and post rows below the article. I need to check what their adapters bind. A row probably picks up fields from the backend record other than the title, the same kind of problem I am fixing in the 直播 rows on the home tab. The fix belongs in the row binding, so only the title reaches the visible text. I should not filter the data upstream, because other fields may still be needed, for example to open the item on tap.

The test should capture what a reader actually sees, not what an adapter holds. So I join every visible text under the decor view with "|" and assert on neighbours in that string. A related title is followed directly by 精彩推荐一, and the screen ends with the last post title followed by the 上拉加载更多 footer. Checking adjacency means any stray id or address inserted between them breaks the match. I use contains and endsWith instead of exact equality because the header and the other views above these rows are not what this test is about.